On the amount record screen, every successful page load sets the list adapter again, which probably resets the scroll position when more records are loaded. A failed "load more" still leaves the page counter advanced, so retrying skips a page. The list should keep its position and retries should fetch the right page.

Right now the success branch updates mRecordAdapter's data and then calls mRecord.setAdapter(mRecordAdapter) on every load. Re-attaching an adapter to the refreshable list probably makes it rebuild and jump back to the top, so pulling up for more records loses the user's place. Since the adapter's data is already updated via setDatas or the append path, attaching it once is enough. I'll check mRecord.getRefreshableView().getAdapter() and only set it when none is attached yet, instead of adding a separate flag that could drift out of sync with the real view state.

In GetCapitalInfoError the page counter is left as is. A pull from the end has presumably incremented page before requesting, so a failure means the next attempt asks for the page after. I'll decrement page only when it is not a pull from the start and page is greater than 1, so it never drops below the first page. A test should cover a failed load-more followed by a retry that requests the same page, plus repeated successful loads keeping the same adapter instance.